The two list-loading requests in AgreeActivity, the first load and the paging refresh in OKGOhTTPshuaixin, are hard to read. Their local names are single letters: m for the request, s for the response body, i for the status code. In the paging method, i is both the page parameter and, inside the callback, the status code, with a final copy named page in between. Anyone reading or changing the paging logic has to work out which i is meant. I want clear, descriptive names throughout both methods, with behaviour left exactly as it is.

Right now both methods build an OkGo PostRequest into a local m and call execute on it with a StringDialogCallback. In onSuccess they read the body into s and parse it with fastjson. They pull the "status" field into an int i and compare it to 200. The paging method also takes its page number as a parameter i. It copies that into final int page and sends i as the "page" param. Inside the anonymous callback a new local i holds the status, so the name means the page outside and the status inside. That is legal Java, but it is easy to confuse.

I plan a pure rename. The request local becomes request, the body becomes body, and the status becomes status in both callbacks. In OKGOhTTPshuaixin the parameter itself becomes page, the "page" param uses it directly, and the redundant final copy goes away. That copy existed probably so the callback could capture the page. Since Java 8 an effectively final parameter can be captured directly, so a separate final local isn't needed. I still need to check the rest of the callback body for any use of page or i. If it uses page, the parameter now covers it, as long as nothing reassigns page in the method. It must not read the outer i, because that name no longer exists there.

I'm choosing not to fold the two near-identical methods into one shared helper, even though the duplication suggests it. The first load deliberately sends no "page" parameter, and the existing comment says so. Merging would mean adding a conditional and risks changing the request the server sees. A rename keeps the request parameters, the retry count, the cache time, the tag, the dialog text and the status == 200 check exactly the same. It also leaves the fastjson-then-Gson parsing path untouched.

Nothing outside these two methods should need to change, because only locals and a private method's parameter name are affected. Callers pass the page positionally. The code compiling is the main check. Beyond that, any test should pin down that the first request still omits "page", that the paging request sends the given page value, and that a non-200 status still shows the server's msg.